WebviewActivity still uses bare magic numbers: 21 for the Lollipop API level in the mixed-content check, and 0xFFFFFFFF for white in the status-bar colour test. Readers have to decode these literals. The code should state its intent through named platform constants, with no change in behaviour.

Right now, the WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT >= 21. In init, the colour read from R.color.jssdk_layout_top is compared with 0xFFFFFFFF to decide the last argument to StatusBarUtils.setStatusBarColor, which is probably a light-status-bar flag. Both literals are correct, but their meaning is hidden. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Color.WHITE. LOLLIPOP is 21 and Color.WHITE is 0xFFFFFFFF, so the comparisons stay exactly the same: still >= for the API level, and an exact int equality for the colour. I'm choosing platform constants over private ones so nothing new needs to be defined or kept up to date. Using Color.WHITE requires importing android.graphics.Color.

The same cleanup is happening in sibling files: request code 2 becomes AppConfig.REQUEST_TAKE_PHOTO, and the location handler's 456 and 123 become LocationHelper constants. Those values need checking against their senders. Because behaviour is unchanged, a test only needs to confirm that mixed-content mode is still set on API 21 and above, and that a white top colour still selects the light variant.